The game's test launcher can only fake one finger. Its private touch helper sends single-pointer events, and only the "tap" and "drag" script steps reach it. That leaves no way to test the gestures that need two fingers: pinch-zoom and pan on the level board, and two-finger turn and zoom of the polyhedron in a puzzle. Tests need to drive multi-touch sequences directly, with fingers going down and up one at a time, and to get a rendered frame after each event so the view reacts as it would on a device.

Right now GameLauncher's touch(action, x, y) is private. It builds a MotionEvent with the simple obtain overload, which always gives one pointer, and passes it to HedraView.getInstance().onTouchEvent. The "tap" and "drag" cases in the step switch call frame() by hand between events: one frame between down and up for a tap, and a frame before each of the ten moves and before the up for a drag. Nothing outside the class can send touches, and there is no way to give a second pointer, a pointer index, or ACTION_POINTER_DOWN or ACTION_POINTER_UP.

I want one public entry point. It takes the action, the index of the pointer that goes down or up, and a varargs list of x, y pairs. Pointer ids are just 0, 1, … in order, so a test lists finger positions and never deals with PointerProperties or PointerCoords. To build the event I use the full MotionEvent.obtain overload, with pointer count, properties and coords. The index is ORed into the action, shifted by ACTION_POINTER_INDEX_SHIFT. For plain DOWN, MOVE and UP the index is 0, so those actions are unchanged. I keep downTime being set on ACTION_DOWN. The other fields are plain defaults: meta and button state 0, precision 1, device, edge, source and flags 0. I could have added a second helper just for multi-touch, but one method serves both the script steps and the tests.

I also move frame() into the end of touch itself, so every event is followed by exactly one frame. Tests then get the real timing without scattering frame() calls. The tap and drag cases lose their own frame() calls and pass index 0. That does change the order a little. A tap used to run one frame in total. Now a frame also runs after the up. A drag's frames used to come before each move and before the up. Now they come after each event. I think that is harmless, but any test that counts frames still needs a look.

Edge cases: an odd number of coordinates drops the last one, because count is xy.length / 2. For POINTER_UP the caller still lists the finger that is lifting, which is what Android does. The tests should pin down pinch-zoom on the board spreading to about 3x, pan and fling, and in a puzzle the two-finger turn, the spread to 1.1 times the scale, and a one-finger spin.